When legacy chat is turned on for a user, the chat's event channel is not set up after the user config is fetched, so the app probably never receives the legacy chat events. Each time the user config becomes ready or changes, and legacy chat is enabled, the channel should be set up against the configured server address, using this device's id as the channel id.

ConfigManagerHelper already reacts to user config through listener-style code. Nothing in it sets up ChatsManager's legacy channel, and ChatsManager.setup needs an EventContainer.EventPayload whose type carries the server address (MobileConfig.Keys.ServerAddress, defaulting to "") and whose body carries AppUtils.getDeviceId(appContext). I'll add an inner UserConfigListener, so it can reach the helper's fields. Its onReady checks ChatsManager.isLegacyChatEnabled() and, only then, fills the payload and calls setup. onConfigChange just delegates to onReady, because a changed config may switch legacy chat on or change the server address. onError and onClearAll stay empty for now. Whether clearing should also tear the channel down still needs a look.

I reuse the payload held in the existing field, whose name cameraCallback is unclear, and create one only when it is null. That way repeated config events update the same object instead of piling up new ones. The listener still has to be registered with UserConfigManager wherever the helper wires its other listeners. I need to confirm that. A test should pin two things: with legacy chat enabled, a ready config triggers setup with the server address and the device id, and with it disabled, setup is never called.